The account details' bank-details action is supposed to open the transfer-in screen. Right now that screen does not come up properly, because nothing provides its presenters and routers. A user who wants to fund a EUR account should see the transfer types the account offers, such as local and international bank transfer. Picking a type should show its details: the IBAN issued to the account, the BIC and the user's name as beneficiary. If the account has no bank details yet, the user should be able to request them. Without this, users cannot see where to send money.

Each activity that can be launched is registered in this class's injector map. ViewQRCodeActivity and CryptoTransferActivity each map to a small graph that builds their presenters by hand. TransferInActivity has no entry. So when the jumper's toTransferIn() starts it, the injection lookup has nothing to return, and the activity and its fragments never get presenters. The fix is to register TransferInActivity and give it a graph of its own.

I will follow the existing pattern: a nested graph extending AppComponent3.ActivityGraph, rather than a separate generated component. The rest of this file wires each screen explicitly, and a different mechanism for one screen would be harder to follow. Inside the graph, the activity gets a TransferInPresenter built from the module's args, a TransferInRouter2 over the activity router, and the accounts use case. It is bound through PresenterBindingFactory on the app's event bus, the same way the other screens are.

The screen hosts three fragments: the type picker, the details for the chosen type, and the request for bank details. I will start the fragment map from ProfileScreens.sharedFragments and add those three. Each fragment gets its own lifecycle through fragmentLifecycle and the base-fragment injection, and the picker and details fragments get a router from FragmentModule over that lifecycle.

The type picker needs several inputs: the activity's TransferInArgs, read with getViewArgsOrThrow, the accounts and requisites use cases, and a TypePickerStateFactory built on TopUpActionFactory and the app resources. The details fragment needs more: a BankDetailsFactory wrapping TransferInDetailsFormatter, a details router with help pages, the global actions use case, the bank-account-details tracker, a CryptoUriProvider over the network services' registry, and the resources. The Kotlin click lambdas for coin details take that factory, so their parameter type has to be BankDetailsFactory as well, or the details presenter will not compile against them.

One subtle point is the request fragment. It reports back to the activity through a contract that the TransferInModule derives from the activity's presenter. So I keep the activity presenter in a field on the graph and pass it into provideContract. This relies on the activity being injected before its fragments attach. That should hold with the usual order of injecting before super.onCreate, including when fragments are restored. I still need to confirm that TransferInActivity injects early enough; if it does not, the field would be null when the fragment is injected. Likewise, getViewArgsOrThrow assumes the activity was started with args. The jumper always provides them, but a launch without args would throw rather than fall back.

Tests should cover two levels. For the rules, a Robolectric test on TypePickerStateFactory should check these cases:
- An account with issued details offers exactly LOCAL and INTERNATIONAL.
- That account does not skip the picker and shows no button.
- An account still awaiting requisites offers no types and surfaces the request instead.

For the whole job, a test should do the following:
- Sign in a verified user, sync accounts and actions, and start the transfer-in screen for the EUR account through the jumper.
- Assert that the started intent targets TransferInActivity.
- Wait for "Local bank transfer" and "International bank transfer" to appear, then click the local row.
- Check that the displayed IBAN equals the account's SEPA IBAN and that the BIC "OBDXLT21" is shown.

That end-to-end path exercises the activity, type picker and details wiring.